The dialog and fragment view bindings rely on a project-local binding package for view lookup and debounced click handling. We want them to use Butter Knife's own internal helpers, so the bindings match the library they already implement and the duplicate local helpers can be retired.

Today SelfCheckinExplainerDialog_ViewBinding already implements Butter Knife's Unbinder. It looks up titleText and the ok button through binding.ViewFinder, using findViewAsType and findView. It wires onOkButtonClicked through binding.DebouncedClickListener by overriding onClicked. Butter Knife ships equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick hook. So I am switching the imports, the lookup calls and the listener override to those. The call arguments stay the same: ids, description strings and view classes.

The same swap has to happen in every generated-style binding in the project, including SelfCheckinDialog, SelectionDialog, TutorialDialog and PlaceDetailsFragment, and probably others. Once nothing else uses them, the local binding classes can go. One difference needs a check: the "Required" lookups probably throw when an id is missing. A test should confirm the ok button still fires onOkButtonClicked, and that unbind still clears the listener and the stored view.